The cell binding for PrivaDorCell still types its bindable res variable, along with getRes and setRes, as the old model.AudioResource. The other bindings now take the model6 resource type, so this cell should take it too. Until it does, callers cannot hand the same resource object to every binding.

Right now PrivaDorCellBinding imports model.AudioResource. It uses that type for the @Bindable res field, the abstract setRes that the concrete subclass implements, and getRes, which returns the field as it stands. The other bindings are switching to app.model6.ResourceFile: FiftyKanaBinding, KoMetaPicAdapterItemBinding, the two KanaOptions bindings and the word adapter item bindings. If this class stays on the old type, it is the odd one out, and any caller that builds a ResourceFile would need a separate path just for this cell.

I'll retype the field, the getter and the abstract setter to ResourceFile and swap the import. There is no need to keep an overload for the old type, since the sibling bindings don't keep one either. The contract stays as it is: null is accepted and getRes returns null until something is assigned. The concrete subclass and the layout's variable type probably need the same change, so I'll check them. A compile of the generated binding plus a test that setRes followed by getRes returns the same ResourceFile, and null when unset, covers it.